The sign-in helper in the app's test base class counts the hub as ready as soon as its name field shows any text. That field shows 未认证 before the user's status arrives, so tests can go on too early. Separately, helpers that read text from list rows and walk a view tree are duplicated across test classes, and other tests reach into FamilyTest to call them. Sign-in should wait until the hub is truly ready, and the helpers should live in one shared place.

Right now signIn starts FamilyActivity and waits until the text in R.id.name is non-empty. That text is never empty for long, because the name shows 未认证 before the status comes back. So the wait ends before the hub has loaded the user's state. The tile R.id.layout_id only gets its click action once the status arrives. Waiting for that view to have click listeners ties readiness to the thing the tests actually tap. StartApp has the same wait combined with a banner check, so it needs the same fix.

FamilyTest has a titles helper that creates and binds a view holder for each adapter position and reads R.id.title. FeedbackTest has a rows helper that does the same with R.id.name, but it always asks for view type 0 and joins the results with spaces. StartApp calls FamilyTest.texts directly. I'll put a single rowTexts(list, id) into AppTest that uses getItemViewType(i) for each row, so mixed row types still work, and returns a list. I'll also move texts(view) there. FeedbackTest can join the list itself with String.join to keep its existing assertions. Once the old helpers are deleted, FamilyTest no longer needs its TextView import.

The existing assertions should pin this down. The score-rank titles in FamilyTest and the red and black feedback names in FeedbackTest must stay exactly as they are, which shows the shared helper binds rows the same way the old ones did. Every test that signs in now depends on the hub reaching its loaded state.